The patient profile screen's binding class is still wired to our own in-house helpers: a private binding component, a custom unbox/map utility, custom text adapters, a drawable compat shim and a backported date-time package. The rest of the app is moving to the standard androidx data binding library, and this class has to follow so that it compiles against that base and is maintained like any other binding. The screen must look and behave exactly as it does now: the same texts, the same divider and label visibility, the same end icon and the same progress indicator.

Right now PatientProfileBinding maps its 39 views through ViewBindingUtils.mapBindings. It unboxes the loading Boolean with ViewBindingUtils.safeUnbox and gates the avatar content description on ViewBindingUtils.SDK_INT. It writes every text through TextBindingAdapters.setText and loads the city field's end icon through CodecBase.getDrawable. Dates come from the j$.time package. The constructor also takes a DataBindingComponent from our own binding package. None of these are the androidx types, and the sibling bindings (chat item, registration detail, the schedule fragment) are being moved off the same helpers in this same pass.

The blocking part is the onFieldChange override. It currently takes (Object, int, int). The androidx ViewDataBinding contract has the local field id first, then the observed object, then the field id. Once RegisterFormBindingBase sits on the androidx base, the existing @Override will not match and the class will not compile. So I reorder the parameters to (int localFieldId, Object object, int fieldId) and leave the body alone. The body branches on localFieldId for slots 0, 1 and 2, and it only marks a slot dirty for fieldId 0. The other bindings get the same reorder, and the registration detail binding's click callback also picks up the library's generated callback name.

For the helpers, I swap each one for the library's own equivalent rather than keeping thin wrappers that forward to androidx. ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox replace the utility calls. ViewDataBinding.getBuildSdkInt() replaces the SDK_INT field, and I keep the existing >= 4 comparison on it. TextViewBindingAdapter.setText replaces the custom text adapter for all thirteen pasien fields, titleText, footerText and the six peserta fields. ContextCompat.getDrawable loads the same resource id for the end icon. A wrapper layer would only keep a second set of names alive for no gain.

The base class names its divider field divider, not dividerDemografi, so both the setTag(null) in the constructor and the setVisible call have to use that name. I should confirm in RegisterFormBindingBase that this is the same view at bindings[20], cast as MaterialDivider. The chat item binding has the same kind of rename, mediaImage to avatarImage. Moving to java.time probably needs a look at minSdk or desugaring settings in the build. The odd lifecycle import G_2 and the .d() accessor on the LiveData are unclear, and I leave them as they are.

On edge cases, safeUnbox has to keep turning a null loading value into false. That covers a null LiveData or a null view model, so the progress indicator's logic does not shift. The end icon stays null unless the user status is present and greater than 0. The dirty masks stay as they are: 0x1C for the pasien block, 0x19 for the peserta block, and the 64 versus 32 bit chosen by hasStatus. The divider and yearsLabel keep following hasPeserta, not the pasien.

A test should first confirm that the class compiles and overrides the androidx onFieldChange. It should then check, with a pasien set, that every text view gets the matching value, including titleText showing the identity and footerText the name. It should check that the end icon appears only when the status is above 0. With and without a peserta, divider and yearsLabel should toggle together. A null loading value should leave the indicator in its not-loading state. A change notification on local field 0 with fieldId 0 should mark the binding dirty, and any other fieldId should not.